The ODF export writers do not agree on what their shared writer context is. Some helpers, such as FrameWriter, FormControlWriter and SettingsWriter, take ExportContext. Others, such as TableElementHandler, ShapeWriter2 and BookmarkWriter2, take OdtDocumentWriter. The static isFormatVisible check is also reached through both names. This makes the helpers awkward to combine and to maintain. All of them should take and query one document-writer context type.

FrameWriter stores its context as an ExportContext. Both places where it decides about shape formatting go through ExportContext.isFormatVisible. The first chooses between the automatic-styles index and the image index for a line style. The second decides whether the dash style receives the cap style and gets registered. Meanwhile TableElementHandler, ShapeWriter2 and BookmarkWriter2 depend on OdtDocumentWriter for the same role and call OdtDocumentWriter.isFormatVisible. I am consolidating on a single OdfDocumentWriter type, so FrameWriter's field, its constructor parameter and both static isFormatVisible calls switch to that name.

The instance calls getAutomaticStyles().getNextIndex() and getImageIndex() stay as they are. That relies on OdfDocumentWriter exposing those methods with unchanged behaviour, which I still need to confirm. Callers that construct FrameWriter must now pass an OdfDocumentWriter. FieldExporter holds an mFrameWriter field, so its construction site probably needs a look. The visibility semantics must not move. A test should export a document containing a dashed line shape, one visible and one not. It should check that the visible shape gets an automatic style index and that its dash carries the cap style.